In our searchable list adapters, the private copy that holds every item taken at construction is called "filtered…List", yet it is never filtered. It is the complete backup that filter() rebuilds from, while the list on screen is the one that actually gets filtered. The name suggests the opposite of what the field does, and that invites mistakes when the search code is edited. The name should say it holds all items. Search behaviour must stay exactly as it is.

In the student/parent expandable adapter, the constructor stores the caller's classSectionNameList as the displayed list. It copies those group references into filteredClassSectionNameList. filter() clears the displayed list in place. For an empty query it adds every group back from the copy. For any other query it walks the copy, and groups whose student/parent row list is null are dropped. So the "filtered" field is really the unfiltered master, and the class comment repeats the wrong name. I'll rename it to allClassSectionNameList and update the comment, the constructor and both uses in filter().

The same misleading pattern appears in ClassViewAdapter, TeacherExapandableListAdapter and ViewMemberAdapter, so I'll rename those fields the same way in one pass. That keeps the naming consistent across the adapters. In ViewMemberAdapter the comment "filtered template list" also changes to "full list". I'm only renaming a private field, so no caller should notice. There is one known quirk: the copy holds group references taken at construction, so later additions to the caller's list are never included. I'm not changing that here. I expect no behaviour change, so existing filter tests should still pass unchanged. The key checks are that an empty query restores every group, and that a non-empty query never shows a group whose row list is null.